On the create-find-car screen, the custom popup is reused across openings, but after it is closed once it does not come back properly when opened again. Also, the selected option shows grey and unselected options show blue, which is backwards. Both should behave as users expect.

The popup is built with XPopup.Builder and asCustom(popupView2). The code just before it appears to keep popupView2 around so the same instance can be shown again. However, the builder sets isDestroyOnDismiss(true). That setting is meant for one-shot popups, so dismissing it probably tears down the view that the next show depends on. I want the popup to stay alive on dismiss, so I flip the setting to false and fix the comment to say it is cached. The other option, building a fresh popup every time, would throw away whatever the cached instance holds and undo the reason for caching it.

The ColorStateList pairs its state arrays with colours by position. Its comments mark the first colour as checked and the second as unchecked, but _999999 is listed first and _007ff9 second. That makes the checked item grey and everything else blue. I swap the two colours so checked shows _007ff9 and the default shows _999999. I still need to confirm that the first state array really is the checked state.

A test should open the popup, dismiss it, and reopen it, checking that the second showing works. It should also check the colour of a checked option against an unchecked one.